The exit confirmation in CallRtsActivity refers to the XPopup library through unclear names (com.lxj.xpopup.a_2.a_3 and a method called a) rather than its documented builder API. It should use the library's readable public names so it builds and stays maintainable.

Today showExitDialog creates a builder of type com.lxj.xpopup.a_2.a_3 from the activity. It then builds a CustomPop asking "确定退出吗?" with a "确定" button and an OnFinishListener, registers the popup through builder.a, and calls show on the popup itself. Those builder names are unclear and probably do not match XPopup's published API, so the code is hard to read and likely fragile against the real dependency. I want XPopup.Builder and asCustom instead, because those are the documented names for this exact step.

I am only renaming, not reworking the dialog. CustomPop, its text, its listener and the direct basePopupView.show() call all stay as they are. Other screens get the same cleanup for takephoto and the LRecyclerView types, so it is probably worth checking for leftover short names elsewhere. A test should confirm that showExitDialog still shows the popup and that the finish callback behaves as it does now.